The FAB reveal animation starts the coin-flip animator through an unclearly named helper, with the haptic object and a trailing null passed straight in. The flip should run within the caller's coroutine, tick haptically when the coin lands, then restore the button's icon.

Right now the reveal reads the start color from ItemBinder.provideSharedValue and returns early when there is no shared value. Otherwise it builds a FabFlipSoundAnimator and hands it to HDbxx59vFy1MVdqs1.Xo9nCB3NDoDiyTTWhozc7JE, whose purpose is unclear from the name. The animator receives the raw hapticFeedback object, fabIcon, and a null at the end. Since the flip is launched from outside, the caller cannot wait for it, and cancellation does not reach it.

I'll run the animator's flip inside coroutineScope so it finishes, or is cancelled, along with the calling coroutine. I'll also give the animator a callback that calls hapticFeedback.performViewHaptic(fab), so it no longer needs the whole feedback object. The enclosing function probably has to become suspend, and every caller needs checking. FabFlipSoundAnimator's constructor has to change to take the callback and drop the null argument. A test should check three things: the early return still happens when there is no shared value; the haptic fires once, on landing; the icon comes back after the flip.